The hand-written view binding in the new OTP sign-up activity, and in several sibling sign-up and doubt screens, looks up every child view through b_2.h from androidx.navigation.fragment. The name is unclear, and it ties a plain layout lookup to the navigation-fragment package, which has nothing to do with finding views. I want these screens to find their child views through the standard, documented viewbinding lookup instead. The bind flow must stay exactly the same: the same views in the same order, null checks that stop at the first missing view, and the error that reports that view's resource name.

Right now the activity inflates activity_new_otpsign_up and walks a deep chain of nested null checks. Before each lookup it sets missingId to the resource it is about to fetch, then calls b_2.h(view, id) and casts the result to the expected widget type: LinearLayout, EditText, TextInputEditText, Spinner, ProgressBar, Button, LoginButton and so on. Some results are kept as locals (district, email, password, stateSpinner, register…). Others are only checked against null. Only if every lookup succeeds does it cast the root to RelativeLayout. The comment suggests that a missing view aborts and reports its resource name.

What bothers me is the helper. b_2.h lives under androidx.navigation.fragment, and its name says nothing about what it does. From how it is called, it probably takes a root view and an id and returns the matching descendant, or null. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and that method is the one generated binding classes call. Switching to it gives readers a name they recognise and removes a lookup dependency on a navigation package that has no reason to be involved.

I considered going further. I could replace the pyramid with a generated ActivityNewOtpsignUpBinding, or with plain view.findViewById calls. Generated binding would restructure the whole method and change how the fields are held, which is far more than this task needs. findViewById would also work, but findChildViewById is typed and matches the convention generated binding classes follow. It also lets the same one-token substitution apply across every affected screen. So I keep the structure exactly as it is and swap only the lookup call and the import.

On edge cases, findChildViewById is generic over the view type, so the existing explicit casts still compile and are merely redundant. I leave them alone so the edit stays mechanical. The null-check semantics must not change: each lookup still returns null when the id is absent, and missingId still holds the id that failed. Whether b_2.h did anything beyond a plain child search is something I still need to confirm before I treat the swap as behaviour-neutral. The RelativeLayout root cast and its ClassCastException note are untouched.

The same replacement has to happen in NewSignUpActivity, CustomDoubtsFragment and CustomDoubtExpandedFragment. The Kotlin files use either a fully qualified call or an import, and both forms need converting. Other screens probably use b_2.h too, so I will search the project for every remaining reference. Once no callers are left, I can decide whether b_2 itself can go. The module also needs the viewbinding runtime on its classpath, which I should verify in the build configuration.

For tests, an instrumented test that launches NewOTPSignUpActivity should show that binding completes and that fields such as stateSpinner, password and register are non-null. A second check should inflate a layout that lacks one of the ids. It should confirm that binding fails and that the reported name is that resource's, which pins down the ordering of the missingId assignments. Matching tests for the sibling screens would catch any call site I miss.